In the danmu loading code, the parsed comment time is held in a local named `promptVal`. The name tells a reader nothing and hides that the value is the comment's time. Rename it so the mapping into `DanmuComment` reads plainly, with no change in behaviour.

In `LoadDanmuCoroutine`, each comment's `position` string ("time,mode,color") is split on commas. The first field is parsed with `toDoubleOrNull`, and the comment is dropped through `return@mapNotNull null` if that fails. The result goes into a local called `promptVal` and is then passed as `time` to `DanmuComment`. The name is unclear and does not match the field it fills. The neighbouring locals `danmuMode` and `rgb` describe their values much better. Calling the local `time` makes `time = time` in the constructor read as the plain mapping it is.

This is a rename only. Parsing, the null drop, the mode fallback to 1 with 4 and 5 as fixed modes, and the 0xFFFFFF colour default all stay exactly as they are. No other code in this block uses the old name. Existing tests on comment parsing should pass unchanged, especially the cases that drop a comment when the time is missing or not numeric.